The seller-show list has two problems. When the list is empty it shows nothing at all, even if an empty view has been set on the adapter, so users see a blank screen and get no message that there are no shows. Also, if a user taps a show just as the list is being reloaded (for example after a SellerShowEvent), the tap can hit an item whose position is not known yet, and the app may crash. Wanted: an empty list displays its empty view, and a tap during a reload does nothing harmlessly.

Today SellerShowAdapter.getItemCount returns 0 whenever sellerShows is null or empty. That means the RecyclerView lays out no rows, and any emptyView set on the adapter never appears. I will make it return 1 in that case when emptyView is non-null, and keep 0 otherwise. The adapter must then create and bind that single placeholder row using the empty view rather than a normal show row. Its view-type and view-holder handling probably needs a look so it does not try to bind sellerShows.get(0) on an empty list. Putting the empty view in the adapter is better than toggling a separate view's visibility in each screen, because any RecyclerView using this adapter then gets it for free.

The click handler in the view holder looks up the show through getAdapterPosition() at click time. After notifyDataSetChanged from a refresh, that position is RecyclerView.NO_POSITION until the next layout. Then sellerShows.get(-1) throws. I will return early on NO_POSITION. The alternative, capturing the position at bind time, risks opening the wrong show once the data changes, so a tap during a refresh should simply do nothing. The cast of context to BaseActivity remains.

For tests, the existing refresh test gets a tap on the first child right after posting SellerShowEvent. It must not crash, and the count must still settle at 10. A new test builds a RecyclerView with a LinearLayoutManager and an adapter over an empty list with a TextView set as the empty view. After measure and layout, it asserts that the first child is exactly that TextView.